The settings built by FirebaseHelper wrap their feature flags in an opaquely named class, t_2 from q6. Readers can't tell what that object is or which Settings field it fills. The flags should be built from the Crashlytics feature-flag settings type, so the code reads clearly and matches the Settings constructor's expectations.

Today the settings factory in the FirebaseHelper companion builds a Settings object from an expiry one hour ahead, a session-data object from g1_2(8, 4), and a feature-flags object from t_2(true, false, false). The unclear name t_2 hides what that object means. Settings lives in the Crashlytics settings package, and that package already has FeatureFlagData. Constructing FeatureFlagData directly with the same three booleans states the intent and probably lines up with the type the Settings constructor wants for that argument.

The import of q6.t_2 then becomes unused and goes away, replaced by the FeatureFlagData import. The argument order and values stay the same, so behaviour should not change. I still need to check that FeatureFlagData's three boolean parameters mean what t_2's did, and whether other callers of t_2 need the same change. A test should build these settings and assert that the feature flags are true, false, false, with the 3,600,000 ms expiry intact.